Message notifications currently depend on the message type matching the exact strings "1" to "4". Any other kind of message is dropped with no notification at all, and a numeric type written in another form, such as "01", is not recognised. Users should get a notification for every incoming message, and the type should be compared as a number.

Today the handler runs StringUtils.nullToEmpty(bean.getType()) through a string switch. Each of the four known codes sets a title and an activity intent: system, meal, grab notify and coupon. After the switch, a guard returns early when intent is still null, so every other kind is dropped before NotificationHelper is ever reached. I want to switch on Integer.valueOf(bean.getType()) instead, so the codes are compared as numbers. I also want to drop the early return, so unknown kinds fall through to the notification with an empty title and a null intent. That only works if the notification path accepts a null intent, which I still need to check in NotificationHelper.

The edge cases move as a result. A null type used to fall through quietly to the early return. Now a null, blank, padded or non-numeric type makes Integer.valueOf throw, so I need to confirm that the server always sends a plain numeric type. In joinGroup I am removing the null check before joinedGroups.add. Callers probably never pass null, but I should check that, and also check how joinedGroups is used later when rejoining. Tests should cover a notification for each of codes 1 to 4, a notification for an unlisted numeric type, and a zero-padded code such as "01" mapping to the right list.